In GPushCustomNotificationBuilder, the Parcel argument of writeToParcel is named "in", the same name readFromParcel uses for the Parcel it reads from. A reader easily mistakes the write path for the read path. The parameter name should say plainly that it is the destination being written to.

Right now writeToParcel takes a Parcel called "in". It passes it to super.writeToParcel and then writes six ints into it: m_nLayoutId, m_nLayoutIconId, m_nLayoutTitleId, m_nLayoutTextId, m_nLargeIconId and m_nSoundId. readFromParcel also names its parameter "in". The comments already warn that the two methods must match field for field, so reading the two side by side is exactly the job people do here. Having the same name on both sides makes that comparison harder than it needs to be. I'm renaming the parameter to "dest", which is the usual name for a Parcelable write target.

This is purely a rename, limited to this one method. The super call, the order of the six ints and the comments all stay the same, so the wire format does not change. readFromParcel keeps "in", which is correct for the read side. Since behaviour is unchanged, a round-trip test is enough: write a builder to a Parcel and read it back, then check that all six ids and the superclass fields come through unchanged.